The profile test's devices check calls the list adapter's getView on a detached row and clicks it programmatically. It never proves that the other phone's row and its sign-out button actually appear on screen, so a broken sheet layout could still pass. The test should check what a user would really see and tap.

Right now the devices sheet test waits until the ListView adapter has one item. It then builds a fresh row with getView(0, null, list), reads its deviceName text, builds another throwaway row and calls performClick on deviceSignOut. None of those views is attached to the window. If the sheet is collapsed, zero-height or covered, the assertions still pass. The other phone tests have already moved to finding rows that really show on screen with row(text) and tapping them with tap(). This test should do the same.

The row helper only collects children of a RecyclerView, so it also has to accept a ListView. With that, devices.row("Other phone") finds a laid-out child that is shown, with non-zero width and height, and that contains the name. tap() then goes through the deviceSignOut button on screen. Before looking up the row I let the main looper run for about a second so the sheet's animation and layout can settle. The deauthorize dialog flow and the final check that the list empties stay as they are.